The event listener code uses a vague shared type, `SharedAdapters`, for several unrelated things: listener handles and the cast media manager. The listener registration should hold a clearly named listener-id value instead, so the code reads correctly and unregistering still removes each handle.

Right now `EventListenerRegistration` is a function object that takes an event type key and an optional existing set. It makes a `CallbackDispatcher` around `onCalled` and registers it with `emitter.on(eventType, dispatcher)`. It then wraps the returned handle in `SharedAdapters` and adds it to the set. The same `SharedAdapters` name is also used in the cast setup to build a media manager, so one type has two unrelated jobs. There is already a value class, `BrightcoveEventListenerId`, whose equality and hash depend only on its int value. That is the natural holder for the handle that `emitter.on` returns.

So I switch the function type, the set element type and the wrapping call to `BrightcoveEventListenerId`. The wrapper's `registrations` map also has to change type, and its unregister loop has to read `.value` where it now reads `.instance`. Cast setup should build a `BrightcoveCastMediaManager` directly. Because ids compare by value, a duplicate handle collapses within a set. A test should register, then unregister, and check that `emitter.off` gets the same int that `on` returned, and that the map is empty afterwards.